On the VIP screen, the selected level's VIP box is built from the level of the item found for that level, which may not be the level the player chose. Benefit descriptions also show a literal placeholder in braces instead of the benefit's value. The box should reflect the chosen level, and each benefit should display its actual value.

In VipLPresenter, showing a selected level calls setVipBoxInfos with the title "VIP " + selected. Its last argument, though, is item.getLevel(), taken from vipManager.getItemAtVipLevel(selected). That is probably a different number from selected in some cases, so the box can describe a different level than its own title. I will pass selected directly and drop the item lookup, since nothing else in that block uses it. The benefit mark is built as the description plus " {n}". The label code probably fills numbered slots, so "{n}" is never replaced and the braces show up on screen. Changing it to " {0}" lets changeValue fill the slot. The formatting of changeValue stays as it is: a whole number is shown as an integer, otherwise with one decimal.

The shop UI test that opens VipScreen from btn_vip_group should pin down both fixes. It should check that the "box_opened" label reads "VIP " followed by VIPManager's getVIPLevel(), which is probably the level the screen selects by default. It should also check that the "item_label_info" benefit text contains no "{".